The bank list helper used by the withdraw screens exposes four static methods named only by number (transform1 to transform4). Nothing in those names says which one builds the masked names for the bank picker, which finds the wallet address, which drops the wallet entry from the card list, or which masks an address. The Jiuan wallet and bank card withdraw presenters call them in pairs that are easy to swap, and comments have to explain which list came from which number. The methods should have names that say what they return, with no change in behaviour.

Today the Jiuan wallet withdraw presenter, on both the account-data path and the added-card path, calls transform2 to get the wallet address. It then calls transform4 to mask that address for display, transform3 to build boundBankCards, and transform1 to build the string array for setupBankList. When submitting, it reads boundBankCards.get(bankPosition), and a comment there explains that the list comes from transform3. The bank card withdraw presenter calls transform3 and transform1 the same way. The Javadoc in the mapper describes transform1 and transform2, but the call sites give no hint of which is which.

I'll rename them after what they do. transform1 becomes toMaskedBankNames, transform2 becomes findJiuanWalletAddress, transform3 becomes withoutJiuanWallet, and transform4 becomes maskWalletAddress. I thought about only adding more comments, or keeping the old names as deprecated wrappers around new ones. Comments do not help the reader at the call site, though, and wrappers would leave both sets of names in use. The callers I know of are the two presenters, so a straight rename is simplest. I still need to search the project for any other use of the old names before dropping them.

This is a rename only, so no method body changes, and each behaviour should stay as it is. findJiuanWalletAddress still returns the bank number of the first entry whose name contains the wallet label, or null. withoutJiuanWallet still copies the list and removes only the first entry whose name equals the label exactly. toMaskedBankNames still works on a copy and returns null when no entries remain. maskWalletAddress still returns null for a null or empty input and still throws for input shorter than four characters. That length case and the contains-versus-equals difference between two of the methods are worth their own look, but they are outside a rename. Comments that name the old methods have to follow. One is the "Unlike transform1" note in the mapper and the other is the boundBankCards note in the submit path. Every call site in both presenters has to be updated too.

A test should fix the current behaviour under the new names. maskWalletAddress should turn "ABCD1234WXYZ" into "ABCD******WXYZ" and return null for null or empty input. withoutJiuanWallet should drop an entry whose name exactly equals the wallet label and leave the caller's list untouched. findJiuanWalletAddress should return null when nothing matches. A clean compile confirms that no caller still uses an old name.